The car-location screen does not manage the map view's lifecycle. The map keeps running while the screen is paused, and it and the geocoder are never released when the screen closes. Refreshing the location has two problems. An empty latitude or longitude from the server is parsed without any check. When the server does return an address, the address label is not updated. The map should follow the screen's lifecycle, refresh should ignore incomplete coordinates, and the label should show the server's address.

Today onResume registers for system events and onPause unregisters. The map view is never told about resume or pause, and nothing overrides onDestroy, so mMapView and mGeoCoder are never torn down. I'll forward onResume and onPause to mMapView. I'll also add onDestroy, which destroys mGeoCoder, then calls mMapView.onDestroy(), then super. That keeps the map's state in line with the activity's and frees the native resources when the screen goes away.

In the refresh onSuccess callback, the only guard is respBody != null. A response with empty lat or lon text then goes straight into Double.valueOf, which throws on empty text. The existing comment already says initData checks these fields with FileUtils.isTextEmpty, so I'll apply the same check here rather than wrap the parse in a try/catch. The progress bar is hidden before the check, so it still goes away on every outcome. An incomplete body simply leaves the previous mLocationData and marker as they are.

When the address is present, it is currently stored in mLocationData but never shown. Reverse geocoding only runs when the address is empty. I'll add an else branch that writes respBody.getAddress() into mLocationInfo.

Tests should cover four cases. A body with empty lat or lon must not crash and must not replace mLocationData. A body with an address must update mLocationInfo without starting a geocode. A body without an address must still trigger reverse geocoding. The pause and destroy paths must reach the map view.